In the search/filter screen, when a result list is scrolled to the end and no more pages exist, a "没有更多了" footer row appears. Tapping that footer row is treated as tapping a course. It indexes past the end of the course list and can crash the screen. Tapping the end-of-list row should do nothing: no activity opens and the screen stays up. The footer should also not linger when a fresh first page of results replaces the old ones.

Both item-click listeners, the class-course one and the one-to-one one, take the clicked position and index straight into the shared courseEntities. Once the list runs out, a footer_view is added to the ListView and tracked with footer_exist. The ListView reports that footer as a clickable row with a position one past the last course. So courseEntities.get(position) throws. I could try to make the footer non-selectable, or map positions through the header/footer-aware adapter. The simplest reliable guard is to return early whenever the position is at or beyond courseEntities.size(). That covers the footer and any other row past the last course. I'll put the same check in both listeners.

A related issue: when a new search reloads page 1 with existing results, the code clears courseEntities and re-enables pull-load. But the footer from the earlier exhausted list probably stays attached. So in both the mSearch_lv and mSearch_lv_oto page-1 branches, I'll remove footer_view and reset footer_exist, right where load-more is turned back on.

A test should fill a full first page of ten courses and scroll to the end so the empty next page ends the list. It should then check that "没有更多了" is showing, tap row 10, and assert that no activity was started and the activity isn't finishing.